The scaling tab title view overrides its enter and leave transition hooks under the unclear names b and d, so the new home screen tab strip has no readable way to select or deselect a tab. These hooks should carry descriptive enter/leave names that callers can use.

Today the class overrides b and d. Each calls the matching super method, so the colour transition still runs, then sets the scale. On b the scale grows from minScale to 1 as percent rises, and on d it shrinks from 1 toward minScale. Only the comment on d says this reaches 0.85. Nothing in the names tells a caller which one is enter and which is leave, and the home screen's selectTab needs to call them directly. Renaming them to onEnter and onLeave fixes that. The scaling arithmetic stays exactly as it is, and the comment is updated to point at onEnter.

Because both methods carry @Override, I can't rename only this class. ColorTransitionPagerTitleView has to expose onEnter and onLeave under the same signatures, or this won't compile. That parent class and any other callers of b or d still need a look. Simply adding wrapper methods would leave two names for the same behaviour, so a straight rename is cleaner. A test should check that onEnter at percent 1 gives scale 1. It should check that onLeave at percent 0 keeps scale 1 and at percent 1 gives minScale. It should also confirm the super colour change still happens.